The group detail screen decides how to behave by comparing the group's type against bare numbers: 3 for discussion groups and 1 for the groups whose leave/remove button is disabled. Anyone reading it has to know what those numbers mean, and if the numbering of group types ever changes, this screen silently goes wrong. Please make the screen refer to group types by their named meaning wherever it checks them, without changing what users see: titles, button labels, member tiles and the disabled button should all behave exactly as they do now.

The detail screen checks group.getGroupType() against literal integers in several places. The value 3 drives the discussion-group behaviour: the member title switches to R.string.diss_member, the member tile array is built from item0 through item3, isDisscuss() returns true, the action button shows the discussion "remove" or "leave" strings depending on isGroupOwner, and isNeedUpdateItem() sets its tile count to 4. The value 1 drives a separate branch near the end of setup where the button is made non-clickable and given the disable_group_btn background colour. None of this is wrong today, but the numbers carry meaning that only lives in the reader's head.

The Group class probably already defines named type constants, since it is the natural owner of what its type codes mean; I'll use Group.TYPE_DISCUSSIONGROUP for 3 and Group.TYPE_PREDEFINE_GROUP for 1, confirming that their values really are 3 and 1 so behaviour is unchanged. I considered routing every check through isDisscuss(), which already exists, but that only covers the discussion case, the predefined-group check would still need its own constant, and changing call shapes widens the edit beyond what's needed. Swapping the literals for the constants keeps each condition's structure identical, including the existing null guards on group in the button-label branch, so the risk is limited to picking the right constant.

Edge cases are few because the comparisons stay equality checks against the same values. The unguarded uses of group elsewhere in the screen keep whatever assumptions they had before; I'm not changing their null handling. The comment above the disable branch still speaks of "Type 1 groups", which remains accurate but could later be reworded to say predefined groups. Other screens that compare group types against raw numbers probably deserve the same treatment, but that is a separate pass and nothing else has to change for this one to compile.

A test should pin down that for a discussion group the member title, the four-tile layout, isNeedUpdateItem's count of 4, and the owner/non-owner discussion button labels all appear as before, and that a predefined group still gets a non-clickable button with the disabled colour. A simple check that the two constants equal 3 and 1 would also guard against accidental renumbering.